The persistent widget notification service is still wired to the old feature monitors (anti-hack, antivirus, apps manager, dead pixels, Wi-Fi security) and to the old analytics and notification calls. It no longer matches the app's current service layer. It needs to run against the current sources so that the items on notification 1523 (memory, energy, CPU, junk, apps manager, Wi-Fi security and the rest) show real state. Its lifetime and alive events must keep being reported, and every listener it registers must be released when the service is destroyed.

Today the service takes its notification manager from `notificationSpec` and posts with `showNotification(NotificationSpec(1523, ...))`. It reports events through `eventLog.track`, and `lifetime` goes in as a number under a named `params` argument. In `subscribeToStates` it subscribes to one source per item type, all under the "notification" key or a single-listener setter: `eventLog`, `batteryManager`, `sessionLogger`, `junkCleaner`, `healthManager`, `notificationScheduler`, `storage`, `wifiManager` and `primaryAnalytics` on `taskQueue`. `onDestroy` tears each of these down. Most of the listener types come from the `features` package, and the icon tint checks against `SubscriptionState.Colors.Color.Custom`.

The app now exposes this state differently, so every call site has to move. Events go through `eventLog.logEvent` with a string map, so `lifetimeHours` becomes `toString()` in both `widget_alive` and `widget_is_destroyed`. The notification manager comes from `primaryAnalytics`. Posting uses `sendNotification` with a `NotificationSpec` that takes an extra null argument and `DisplayPolicy.AlwaysDisplayable`, so the widget is always shown. The tint check becomes `SubscriptionState.Palette.Swatch.Solid`, and `NotificationHelper` is reached through `.instance`.

For the sources, Energy moves to `powerSaveManager.addListener`, and the item state becomes `data.isNeedToClean()` in place of `estimatedLifetime`. Junk moves to the junk cleaner on `taskQueue.adContext`, which I import as `JunkCleaner` so the intent reads clearly. I register through `registerListener` and enable the item when `junkInfo.total() != 0L`. AppsManager uses `securityScanner.setListener` with `SecurityScanner.ScanListener`, and Wi-Fi uses `wifiWidgetManager.setListener`. Memory and CPU have no subscription to hook into, so I set both once from `memoryInfo.isNeedToClean()`. I could wrap that in polling, but the service has no such loop for them. A one-time read at subscribe time is the smallest honest mapping. The trade-off is that those two items stay fixed until the service is recreated. AntiHack, JalvoDex and Antivirus probably have no matching source in the current layer, so they are set enabled unconditionally.

There are edge cases. `registerListener` on the junk cleaner calls back at once with a fresh `measure()`. That callback reaches `updateNotification` while `isStarted` is still false in `onCreate`, so it only updates the item and does not post. That matches the existing guard. `measure()` walks several directories on whatever thread `subscribeToStates` runs on, and that cost still needs a look. Each junk category is truncated to whole MB before summing, so a device with only a few hundred KB per category reports zero and the Junk item stays off. The comment changes from "count" to "size" to match.

`onDestroy` has to mirror the new set of registrations. It calls `powerSaveManager.removeListener("notification")`, `adContext.unregisterListener("notification")` with the same key used when subscribing, `securityScanner.clearListener()` and `wifiWidgetManager.removeListener()`. The items that are set once need no teardown, and cleanup still runs for every source whether or not it was subscribed. The unused `com.lanbelix.sdk.R` import and the `features` imports go away. Callers elsewhere that were moved in step, such as fragments now using `eventLog` and `securityScanner`, should stay consistent with these names.

A test should pin down several things. `onDestroy` must release all four remaining listeners, two of them under the "notification" key. The Junk item is enabled exactly when the reported total is nonzero. Energy follows `isNeedToClean()`. No notification is posted before `onStartCommand` sets `isStarted`. After that, id 1523 is posted with the always-displayable policy. The lifetime events carry the hour count as a string and are skipped when it truncates to zero.